The main screen's fragment is meant to list the user's applications, with each application as a group and its entries as children. Right now it builds the request parameters with the user token and never sends the request. The list stays empty, and the user sees no applications and gets no message if something fails. The fragment should fetch the user's applications and fill the expandable list. It should show the server's message when the response is not a success, and a short retry notice when the request itself fails. Separately, the "go to center" button should open the newer experience-center screen.

In the fragment's loading method, a HashMap is built with user_tocken from Tools.getUserTocken() and then thrown away. No network call follows, so parentList and childList are never filled and the adapter has nothing to show. The HTTP layer now has getUserApplication on HttpMethod. It takes a Subscriber of BaseRespBean wrapping a list of maps, plus a HashMap of parameters. That matches what I already build, so I can pass params straight through instead of adding a request bean the way login and register do. ModifyPasswordActivity follows the same map-plus-subscriber style with updatePwd.

In onNext I treat any code other than "200" as failure and toast resp.getMsg(). On success I clear both lists before refilling them, so a repeat load doesn't duplicate groups. Each map gives a group name from application_name. Its application_content should be a list, and I wrap it in a JSONArray because MyExpandableListAdapter reads children through length() and optString(). Then I call notifyDataSetChanged. The adapter reads its lists by reference, so mutating them in place is enough and I don't need to rebuild it. Assumptions to check: application_content really arrives as a List after deserialization, and resp.getData() is not null on a 200. A null data list would throw inside onNext. onError only toasts a generic failure message.

The gotoCenter click now starts CopyOfExpeCenterActivity from the common package instead of ExpeCenterActivity, so the old import goes. A test should stub the service. On a 200 with two applications, the group count should be two and the child counts should match. A non-200 should leave the lists untouched and surface the message. A second load should replace the data, not add to it.